The demo database keeps whatever an earlier run left behind, so the demo and the tests that share its setup do not start from the same state each time. Every run should begin from a clean demo database with only the schema and the initial rows.

Today DemoStart.database() adds the default database, runs createOrModifyDatabaseSchema, and then calls the DAO init methods such as UserDAO.initUser and EmployeeGroupDAO.initEmployeeGroup. If the demo database still holds data from an earlier run, the schema step probably only modifies the existing tables, and the init rows land on top of old content. Several test classes each repeat their own partial copy of this setup: UserManagerTest, EmployeeDAOTest, StoreAndReloadTest, VehicleAppointmentDAOTest, RefreshMasterDataTest and NotificationManagerTest. So they share the same kind of leftover state.

I will clear the database right after addDefaultDatabase. I take a Statement from DatabaseManager, run DROP ALL OBJECTS, and give the statement back with releaseStatement, before the schema is rebuilt. The static database flag already makes the method a no-op after the first call, so the drop happens once per JVM and does not wipe data during a run. I will also replace each test's own setup with DemoStart.database(). A test should check that a second run sees only the init rows.